The data-binding implementation classes build their static view-id-to-slot map from `R.HomeViewIds.*`. That is not where the project's generated view ids are exposed. Android places layout ids under the `id` nested class of `R`, so these lookups do not resolve as intended. The settings screen's binding (`ActivitySetBindingImpl`) is one of the affected classes, along with several sibling binding classes. Each layout's id'd views should map to their slots exactly as they do now, using the standard resource ids, so that the bindings compile and `mapBindings` finds the right views.

In its static block, `ActivitySetBindingImpl` fills `sViewsWithIds` with seventeen entries. Each entry maps a view id to its slot in the bindings array. Slot 0 is the root, so the ids fill slots 1 to 17, and the order runs from `layoutTop` through `iv_xuanfuanniu`. Every key is read from `R.HomeViewIds`, which is an unusual name. The ids declared in layout XML live under `R.id`, and I see nothing suggesting that `HomeViewIds` should be the source. The likely result is that the class fails to compile, or else maps ids that don't match the inflated views. Either way `mapBindings` could not place the views correctly.

The fix is to read every key from `R.id` and leave every slot number exactly as it is. The slot numbers are the fragile part. Each one has to agree with the cast at the same index in the private constructor, and no two ids may share a slot. A different approach might regenerate the mapping or renumber it. I don't want that, because the constructor casts depend on the current indexes and the change would spread far beyond the bad qualifier. Pointing each key at `R.id` is the whole correction.

The same wrong qualifier appears in the sibling binding classes: `ActivityCollectBindingImpl`, `ActivityFollowBindingImpl`, `ActivityExpertYuyuejiluBindingImpl`, `ActivityXumuBaojiaBindingImpl`, `ActivityPaySuccessBindingImpl` and `ActivityExpertYuyueShipinBindingImpl`, and probably more beyond those. Each one needs the identical replacement with its own slots kept. `ActivityPaySuccessBindingImpl` is a case to watch, because its slot order differs and `layoutTop` sits at 3 rather than 1. A global search for `HomeViewIds` across the project should catch any remaining uses. I also still need to check whether anything declares `HomeViewIds` and whether that declaration can go. Every name I map, such as `tv_my_zhuxiao` or `iv_xuanfuanniu`, has to exist as an `R.id` entry in the matching layout.

A test should inflate each affected layout through its binding and check that every bound field is non-null and has the expected view type. For the settings screen, that means checking fields such as `btn_exit` and `tv_version` and confirming each one resolves to the view carrying that id. Beyond that, a successful compile of every binding class confirms that no `HomeViewIds` reference is left.